The networking entry point is still named `ApiManager`, and screens such as the dealer picker pop-up reach the service and the current user's id through it. The class is being renamed to `ApiClient`, and every caller needs to follow so the project keeps compiling and uses one consistent name.

In this pop-up, `getByParentId` calls `ApiManager.getService().getDealerTreeByParentId(ApiManager.getUserId())` and enqueues a callback that receives a `UResponse<List<DealerTreeByParentId>>`. The class is imported from the `net` package. Once the networking class carries the new name `ApiClient`, the import and both static calls here stop resolving. The same pattern shows up in many activities, for example `getToken()`, `getUserKey()` and `getService()` in the alarm, statistics and instruction-history screens. I am renaming instead of keeping a forwarding `ApiManager` shim, because a shim would leave two names for one thing and the migration would never finish.

The change is mechanical. I swap the import, replace `getService()` and `getUserId()` with the `ApiClient` versions, and leave the callback body and the request arguments as they are. I should then search the codebase for any leftover `ApiManager` references. No new test is needed. The build compiling is the real check, and the dealer list should still load the same way.